The plan-selection closures and the geofence spinner click listener still cast `fragment.binding` to the concrete binding classes before they touch any view. This is noisy and easy to get wrong. Since the binding is typed, these handlers should read it directly, with no cast and no leftover binding imports.

Right now, every time `ChooseSubscribePlanFragmentSetUpPlanRecyclerViewClosure1x1` opens `DetailChoosePlanFragment`, it casts `fragment.binding` to `FragmentChooseSubscribePlanBinding` just to read `subscribeGeofenceChooseSpinner.selectedItem`. The sibling closures do the same cast for `chooseNumberOfUserInstruction`, `chooseNumberOfUserSpinner` and `choosePlanBottomButton`. `GeofencesSpinnerClickListener` does it with `FragmentDetailChoosePlanBinding`. These casts only make sense if `binding` is declared with a generic or base type. If the fragments expose their concrete binding type, the casts are redundant and the compiler will flag them. I'm assuming the fragments declare `binding` with its concrete type, and I still need to check that in the fragment classes. Otherwise dropping the cast won't compile.

I'm changing each call site to use `fragment.binding.<view>` directly and deleting the databinding imports that nothing uses anymore. I'm not adding a local typed val, because that just moves the cast somewhere else. Behaviour stays the same: the spinner text sent to `newInstance` and the visibility and text updates are unchanged. A build that compiles with no unchecked or unnecessary-cast warnings is the main check. Tapping a plan and picking a geofence should still fill in the same values.